The remote-identification suggestion dialog hands its two button clicks to generic handler objects picked by bare numbers (20 for the main button, 15 for cancel). From the dialog alone I cannot tell what either button does. Its arguments and its view-binding factory also lean on small helper classes that nothing else needs. I want the dialog to say plainly what each button does. The main button should start remote identification in the hosting activity with an undefined entry flow and then close the dialog. Cancel should just close it. The dialog should build on standard AndroidX utilities only.

Right now `RemoteSuggestDialog` fills its arguments with `BundleUtils.of(Pair("action", 100))`. It wires `rvBtn` to `ViewClickHandler(this, 20)` and `linearCancel` to `ViewClickRouter(this, 15)`, and its `BindingFactory` extends `LambdaBase(arity)` as well as implementing `Function1<Fragment, DialogRemoteSuggestBinding>`. The numbered handlers are the real problem: behaviour depends on a code that means nothing when you read the dialog. I'd rather put the behaviour in the dialog itself than keep the dispatch objects and add comments. Cancel becomes `dismiss()`. The main button gets a private method that asks the activity to launch identification with `RemoteIdentificationFeatureParams(RemoteIdentificationEntryFlow.Undefined)` and then dismisses.

I reach the activity through a safe cast to the identity-host interface rather than a hard cast. If some other activity shows the dialog, nothing is launched, but the dialog still closes instead of crashing. Someone still needs to confirm that every activity showing this dialog implements that interface, or that button will quietly do nothing. `bundleOf` from androidx.core is a drop-in for the bundle helper and keeps the same "action" key and value. The constructor still ignores its `action` parameter; I'm not changing that here. `BindingFactory` does not need `LambdaBase`; implementing `Function1` is enough. The binding class it produces has to expose `rvBtn`, `linearCancel` and the two text views.

A test should host the dialog in an activity that implements the host interface. It should check that tapping the main button launches identification once with the undefined entry flow and dismisses the dialog. It should check that cancel dismisses without launching. It should also check that the arguments still carry action 100.